The customer-service helper calls EventBus and Glide through short, unclear method names (`e()`, `b()`, `a()`) and a `SizedTarget` type from `app.image`. None of these read as the libraries' own public API, so the code is hard to follow and risks not building against the real libraries. The wanted outcome is the same behaviour through the libraries' standard calls: the init-success event and the product-image preloading.

When the chat SDK initialises successfully, `onSuccess` posts an `EmptyBeanE` through `EventBus.e().b(...)`. Two other places load the product's main image before opening the chat. They check `getMainImagePath()` first and then call `Glide.with(activity).a(path).a(new SizedTarget<File>(400, 400))` or the same with 500, 500. The callback builds an `MQIntentBuilder` from the resulting `File`. The names `e`, `b` and `a` mean nothing on their own. `SizedTarget` is probably a small local wrapper. The same pattern shows up across the project, for example in the EventBus, RxJava, TakePhoto and Jzvd calls, so I am making this file match the rest of that cleanup.

EventBus's default instance with a plain `post` keeps the event non-sticky. In another file a different letter, `c`, becomes `postSticky`, so I have to match each letter to the right call and not swap them blindly. For Glide I use `load(...)` and `into(...)` with the library's own `SimpleTarget`, which takes a width and height. That keeps the 400×400 and 500×500 sizes. I would rather use the library class than keep a private target type, so `SizedTarget` can probably be dropped once nothing else refers to it. The import changes to match.

Edge cases stay as they are: an empty image path still skips the load, and a failed load still falls back to sending only the title. I still need to check that the request resolves to a `File` so the `onResourceReady(File, ...)` override compiles. A test should confirm three things: init success delivers exactly one non-sticky `EmptyBeanE` to subscribers, each path requests the image at the stated size, and the chat intent is built from the loaded file.